The test that checks each rank board orders workouts over day, week and month repeats the same loop three times, once each for the national, team and city boards. The copies differ only in the page, the grouping and the three podium place ids, so it is hard to see what the test checks, and any change to how a period's podium is checked must be made three times. I want the test to read as one line per board. It must still check all three periods on every board with exactly the same expectations as today.

In eachBoardOrdersTheWorkoutsOverDayWeekAndMonth, each board gets its own loop over periods 0 to 2. For each period it selects that period on the page, computes the wanted names with expected(period, null, grouping), and waits until the podium read from three view ids equals them. The national board uses PERSON and the rank_num_*_mingci ids. The team and city boards use TEAM and CITY and share the team_num_*_mingci ids. The only things that vary are the page View, the grouping int and the ids, so the duplication is mechanical.

I will pull the loop into a private helper next to podium, taking the page, the grouping and a varargs of ids that it passes straight on to podium(page, ids). It has to be an instance method, not static like podium, because it calls select, expected and waitFor, which probably belong to the test instance. The lambda given to waitFor captures page, ids and the per-iteration want. These are all effectively final, just as in the current loops, so the lambda still compiles. I considered a loop over a table of boards, but switching tabs with select(a, R.id.rank_bottom_tab, n) and fetching the page between boards stays in the test body, where it reads clearly with its comments about 北京队 and 上海市. A per-board helper is the smallest change that removes the repetition.

Nothing else in the project should need to change. The order of periods, the null second argument to expected and the id order on each podium must stay as they are, so the test's assertions do not move. After the change I will run the test to confirm it still passes on all three boards and that each board still goes through day, week and month.